The Series and SeriesEpisode insert adapter in app.dao still sits on our own persistence layer: its own database type, its own insert-adapter base and its own statement type. The rest of the data layer is moving to AndroidX Room, which will own the database. This adapter needs to plug into Room as a normal insertion adapter, built from a RoomDatabase and binding into Room's statements. Every column must keep its value, its position and its NULL handling, so existing rows are written exactly as before and the Series and episode tables stay consistent with the new schema.

Today EntityInsertionAdapter extends app.resolve.EntityInsertAdapter and takes a resolve.Database. It passes that database to the base together with a literal 1. The update adapter passes 0 through the same constructor, so that integer is the only thing telling the base whether it holds an insert or an update. The bind method receives a sqlite.SqlStatement. Depending on entityType, it casts the object to Series (when entityType is 0) or to SeriesEpisode (for any other value). It then binds each field by a 1-based index, using bindText, bindLong or bindNull.

Room does not encode the statement kind as a flag. Inserts go through androidx.room.EntityInsertionAdapter and updates or deletes go through EntityDeletionOrUpdateAdapter, and both are built from a RoomDatabase alone. So the magic 1 is dropped, and the choice of base class carries that meaning instead. The update adapter gets the matching treatment and moves to EntityDeletionOrUpdateAdapter. I could have kept a thin shim over the old base that forwards to Room, but that would keep two binding APIs alive for no benefit. Subclassing Room's adapters directly is also how the new adapter classes elsewhere are being written.

One wrinkle is the name. Our class is called EntityInsertionAdapter, the same simple name as Room's base class. I can't import androidx.room.EntityInsertionAdapter without a clash, so the extends clause uses the fully qualified name. Renaming our class would ripple into every caller for no gain. The @Override on bind loses its comment about the old base, and the parameter becomes a SupportSQLiteStatement. On that interface the text binder is bindString rather than bindText. bindLong and bindNull keep the same names and meaning, so only the text calls change. Every index, every null check, the boolean-to-1L/0L conversion, the TypeConverter calls for lists, advisories and series type, and the flattening of embedded images into three columns stay exactly as they are.

The edge cases are all in the branching, and I don't want to disturb it. A null Image binds NULL for all three of its columns. The image branch returns early once column 13 is bound on both the null and non-null paths. For episodes, a null external component has to leave columns 18 to 27 NULL. The CTA image nested inside it has its own early returns after column 27. Handing a SeriesEpisode to an adapter built with entityType 0 still ends in a ClassCastException, which the constructor comment already documents. createQuery is not part of this change. Its column order must still match the bind indexes, and I should confirm it still overrides Room's abstract method correctly now that the base class changes.

Beyond this class, whatever builds these adapters has to pass a RoomDatabase now, probably the DAO implementations wired from Database_Impl. The leftover resolve and sqlite types, and app.resolve.EntityInsertAdapter, need a look to see whether anything else still depends on them before they go.

A test against an in-memory Room database should insert a Series with every nullable field set, and another with every one null. It should read the rows back and check each column holds the right value or SQL NULL, with nothing empty or shifted. It should do the same for a SeriesEpisode with and without image, external component and CTA image. It should also insert the same id twice and check the row is replaced rather than rejected.